The challenge controller's callbacks are vague UI-style names (onLoaded, onLinkClicked, onBannerClicked) whose events carry only a name string. The analytics tracker behind them therefore cannot report what it needs, such as whether a banner's call to action was clicked or which chat type was chosen. The interface should name and carry exactly what gets tracked.

Right now ChallengeController exposes onChallengeSelected, onChallengeStarted, onChallengeUpdated, onBannerClicked(BannerEvent), onEmotionChanged, onLinkClicked(LinkEvent), onLoaded and onScreenOpened. BannerEvent and LinkEvent hold nothing but a name, so the implementation has nothing to put in properties like CTAClicked Yes/No or the chat type. I am renaming each method after the event it records: trackChatOpened, trackChatTypeSelected, trackCtaClicked, trackChallengeFinished, trackEmotion, trackChallengeStarted, trackRevealClicked and trackChallengeClosed. The payloads become typed: a CTA event with a boolean, and a chat-type event that carries the ChatType. I prefer this to keeping the generic callbacks and decoding the name strings in the tracker, because typed fields can't drift out of sync with the event names. In trackChatOpened the two int ids become otherUserId and userId, replacing questionId and senderId.

MainScreenDelegate has to route to the new names. onChallengeSelected forwards to trackChallengeFinished, and onChallengeUpdated probably goes to trackChallengeClosed. The old event classes go away, and the tracker implementation has to be updated to match. As the delegate notes, unchecked parameters can still arrive as null. A test should pin each delegate callback to its track method and check that CtaEvent.ctaClicked and ChatTypeEvent.chatType pass through unchanged.